The SOC screen's presenter contract uses generic names, setIndex and getText, even though the only thing passed around is a state-of-charge percentage. Readers have to trace the code to learn that "index" means SOC. The operations should be named after what they do, saving an SOC and reading its display text, so the screen and presenter are easier to follow. Behaviour stays unchanged.

Today IndexTextPresenter declares abstract setIndex(int) and getText(). SocPresenter implements setIndex by posting the value as the "soc" parameter to member/updateSoc. Only on status 200 does it store the value under "pre_soc". Any other status hides loading and toasts the server message. getText returns the stored int, or 95 when nothing is stored, followed by "%". SocActivity calls setIndex from onSocSelected and getText from showSoc. The names say nothing about SOC, and the Chinese javadoc ("设置索引", "得到文本") carries the same vagueness.

I am choosing a straight rename to saveSoc(int soc) and getSocText(). Adding SOC-specific methods beside the old ones would leave two names for one operation. The change has to cover the abstract declarations and their javadoc, the overrides and comments in SocPresenter, the parameter used in SpUtils.putInt, and both call sites in SocActivity. I still need to search for any other subclasses or callers of IndexTextPresenter. A test should pin down that "pre_soc" is written only on a 200 response and that the default text reads "95%".